Three bugs on the map screen need fixing. After a valid email is entered in the mail-registration dialog, the dialog stays open. A location whose counter exactly equals the green limit shows a red pin instead of orange. In the drawer, tapping Contact Us or Privacy Policy opens the wrong screen. Users should land where they tapped and see correctly coloured pins.

Pin colour works like this: green when the counter is below getGreenLimit(), orange only when it is strictly above the green limit and below getOrangeLimit(), red otherwise. A counter exactly at the green limit fails both tests and turns red, skipping orange. Changing the lower orange bound to greater-or-equal closes that gap without moving the orange-to-red boundary. In the email flow, a valid address sets pendingEmail and restarts loader 6, but nothing closes the dialog. It should be dismissed right there, before the loader runs, so an invalid address still keeps the dialog open for showInvalidEmailError.

The drawer click handler opens SettingsDialog at position 4, ContactUsActivity at 5 and PrivacyPolicyActivity at 6. That no longer matches the rows the drawer shows. Contact Us belongs at 4 and Privacy Policy at 5, so the position-4 branch should start ContactUsActivity and privacy should move to 5. I still need to check the drawer adapter to confirm where settings now opens, so it stays reachable. Tests should cover: a counter equal to the green limit gives an orange pin; a valid email closes the dialog while an invalid one leaves it open; and each drawer row starts the expected activity and closes the drawer.